The loops in EscherRecordHeader that walk `drawingSheets` still cast each element to `EscherStructs.FIDCL`, even though the iterator is already typed with that generic. The casts are redundant noise that compilers and IDEs flag. They should go as part of the wider cleanup of leftover casts from before generics.

Two loops in EscherRecordHeader iterate `drawingSheets` through an `Iterator<EscherStructs.FIDCL>`. One sums each entry's `maxSpid` into `result`. The other calls `write(writer)` on each entry. Because the iterator is parameterised, `iter.next()` already returns `EscherStructs.FIDCL`, so the explicit `(EscherStructs.FIDCL)` cast does nothing. It is probably a holdover from when the collection was raw. I drop the cast and leave the assignment, so behaviour is unchanged. I could rewrite each loop as an enhanced for loop, which is tidier, but I keep the existing iterator form to keep this change minimal and purely mechanical.

The same cleanup is happening in other files. It is worth checking that each collection touched there is actually declared with a generic type, because otherwise removing the cast would break compilation. Since behaviour does not change, no new test is needed beyond a clean compile and the existing tests still passing. A warning check on redundant casts would confirm these are gone.